The AR room measurements tutorial dialog no longer lines up with the shared view-model, navigation and page-control APIs it relies on. Its calls use member names that those types probably no longer expose, so the screen is likely not building. It should talk to those types through their current members while keeping the same behaviour: it still obtains its onboarding view model, receives results, closes on a cancellable tap and reports the snapped page.

In onViewCreated the dialog currently gets the injector from getViewModelInjector(), then either reads the view model from a ViewModelHolder or, when an owner lifecycle is present, calls attach and getViewModel() on a LifecycleViewModel. It registers itself with setResultListener, closes on a root tap via NavigationLinks.emptyRoute(), and in the snap listener calls setPosition on pageControl and then positionChanged.call(). The current shared types most likely use other names for these members, which is why the file is out of step. The fix is to switch each call to its current equivalent: the viewModelComponentFactory property, setLifecycle and wrappedViewModel on the holder, NavigationLinks.emptyLink(), and setValue plus action.perform() on pageControl. The registration call becomes validate(this). That name is unclear for registering a result listener, so I still need to check that it actually sets the listener and does nothing else.

Order matters in two places. The lifecycle must be set on the holder before the view model is read. The page value must be written before the action fires, because observers read the new page, as the existing comment says. The isCancelable guard on the tap stays as it is. Nothing else in the project should need to change. A test should check that a cancellable tap delivers an empty link to onResult, that a tap does nothing when the dialog is not cancellable, and that observers see the snapped position when the action fires.